When editing the cold-water temperature on the navigation keypad, the reset key and clicks on the panel between keys should not change the value. Reset must never be written as a digit, and a click on the background must do nothing, so the entry continues normally afterwards. A full four-digit value typed in one go must also be stored as typed. The keypad test should cover all of this so that stray input cannot corrupt a setting without anyone noticing.

The current keypad test only types two digits into "tempCw" ("7", "3") and expects "7 3 0 0". That never fills all four places, never presses reset during an edit, and never clicks off a key. The wcisnij helper maps each name to a point through KLAWISZE.indexOf. For a name that is not in the list, the index is negative and the computed point lands somewhere arbitrary, so the helper cannot express "click the empty panel". I am extending the helper: a negative index now targets a fixed spot between the keys, at 560,150 in document coordinates before the rendering transform, and I call that spot "tło". I am not adding a fake key entry to KLAWISZE, because that would shift the grid index that positions the real keys.

The test first types 1, 2, 3, waits a full blink round to check that dn2 is still alive, then types 4 and ent and expects "1 2 3 4". Next it re-enters editing and sends reset, 5, tło, ent, and expects "1 5 3 4". Reset must not write a digit. The expected value puts 5 in the second place, so reset probably steps past the first digit, and I need to confirm that in the keypad handler. The background click must leave the edit state and the cursor alone, so ent still finishes normally. The join on dn2 waits up to six seconds for the edit thread to end, and the handler code behind reset and off-key clicks probably needs changing to match.